Turning the phone while the VPN is connected drops the connection. The screen is rebuilt and the VPN stops, so the user has to connect again. When the connection screen gets two CONNECTED updates in a row, or is torn down, its download/upload speed loops can keep running after disconnect, still posting made-up speed values. Rotation should leave the VPN connected, and the Disconnect button on the rebuilt screen should still stop it. After disconnect, or once the screen's view model is gone, no speed values should arrive. Tests should pin both behaviours down.

Right now MainActivity.onDestroy calls stopVpn() unconditionally. A configuration change destroys and recreates the activity, so rotation tears the VPN down as though the user had left. The speed readout has a similar leak. ConnectionViewModel.startMeasureSpeed launches a new coroutine on Dispatchers.Default each time and overwrites speedMeasurementJob. A second call therefore orphans the first loop, and stopMeasureSpeed can only cancel the most recent one. The view model also never overrides onCleared, so its MainScope outlives the screen and any running loop keeps posting.

For the activity, I want onDestroy to check isChangingConfigurations. When the activity is really being destroyed it stops the VPN as before. During a configuration change it only unbinds its own service connection, and only if vpnBinder is set, so the service keeps running. The new instance should bind again when its settings observer starts the VPN. I still need to confirm that path, and also that Disconnect on the recreated screen reaches a binder and stops the service. I'm also moving unregisterReceiver(timerBroadcastReceiver) into onDestroy so the old activity doesn't leak its receiver. I need to check where it is unregistered today so it isn't unregistered twice.

For the speed loops, the simplest fix is to cancel any existing speedMeasurementJob before launching a new one. That guarantees one loop per view model. I could instead make startMeasureSpeed a no-op while a job is active, but cancel-and-restart matches how callers treat CONNECTED as a fresh start, and it keeps stopMeasureSpeed's contract simple. Adding onCleared that cancels the whole scope covers the screen going away without a disconnect. VPNViewModel.setVpnState has the same shape: two CONNECTED states in a row leave two shutdown timers. It should call cancelTimer() before startTimer() too. I'm also changing the catch block around sendLaunchEvent in the same pass to post ERROR rather than leaving the state at CONNECTING silently.

The edge cases are a rotation before any bind (vpnBinder null, so nothing to unbind) and stopMeasureSpeed racing a loop that is mid-delay. Cancellation is cooperative and the loop checks isActive, so that should settle.

The tests should pin these down. In rotateKeepsVpn, I build MainActivity with an ActivityController, navigate to the workspace, and grant consent through the ShadowVpnService flow. I wait for CONNECTED, set prepare result to null, and call recreate(). I then assert the state is still CONNECTED and that clicking btnConnection on the new activity reaches DISCONNECTED. In speedLoopsStop, one ConnectionViewModel comes from a ViewModelProvider backed by a ViewModelStore, and one is plain. The plain one starts twice, both are observed, the store is cleared, and the plain one is stopped. After a few seconds no new speed values should have arrived. A VpnServiceTest case should check that a repeated CONNECTED followed by DISCONNECTED never fires the timer. The ApiTest expectation for a failed launch event changes to ERROR.